When a user schedules a future payment whose memo contains an ampersand, such as "Filing & court fees", the note has to reach the server intact and come back with a real server ID. Nothing currently guards that path, and an ampersand is exactly the character that can break form-style request bodies and silently drop or truncate notes. I want that behaviour covered end to end.

The test class already drives the payment screens through TestApp.loginAndSync, open, type, tap, check and sync. No scenario so far sends a future payment memo containing an ampersand. If the upload encodes fields as unescaped key=value pairs, the "&" would split the memo into a bogus parameter. The stored record would then never match the typed note, or would never get a server ID. I suspect that risk but have not confirmed it, so the cheapest honest move is a screen-level test that exercises the whole flow. A unit test on an encoder would be narrower and would miss whichever code path the screen really uses.

The test opens FuturePaymentsListScreen for carter(), confirms the single seed entry and taps the add button. In AddUpdateFuturePaymentScreen it fills the amount and the memo. For the date it drives the real dialog. It picks 15 March of next year so the date is always in the future, then confirms that the date field is no longer empty. After Save, the list count should rise to 2. Then sync should eventually find storedFuture("Filing & court fees") with getFuturePaymentID() > 0. That pins down both that the exact note round-trips and that the server accepted it. The storedFuture helper and the StubServer behaviour still need a look to confirm they match on the full memo text.